EventDetail and ICDurationValues are moving to Kotlin's @Parcelize, and the hand-written parcel readers in Offer and OfferAdvanceNoticeItems still reach for their companion CREATOR, which Kotlin code cannot reference on a @Parcelize class, so the build breaks. Offers must keep parcelling and restoring correctly.

When Offer reads itself back from a Parcel, it reads an int count, allocates eventDetailsList, then builds each entry with EventDetail.CREATOR.createFromParcel. OfferAdvanceNoticeItems does the same for its two optional ICDurationValues, reading a flag int first and returning null when it is zero. That works only while those classes declare a CREATOR companion by hand. Once the Parcelize plugin generates the creator, it exists only as a JVM static field that Kotlin source cannot see, so these calls stop compiling. I'll switch them to kotlinx.parcelize's parcelableCreator<T>(), which gets the generated creator. I prefer that over keeping a hand-written companion beside @Parcelize, which would fight the plugin.

The wire format must not change. The count and flag ints stay where they are, and only the way each element is built changes. The writer side still needs a look, to confirm it writes each element through that element's own writeToParcel so both sides match. A test should round-trip an Offer with several event details and with none. It should also round-trip OfferAdvanceNoticeItems with each end null and non-null.